SessionFacade no longer lines up with the APIs it depends on. The session settings setter for geofences, the MapProvider check that fires the "jalberix_maps" analytics event, and the last-sync-time lookup in settings have all changed signatures. SessionFacade needs to follow them so the build compiles and login still applies these flags and events.

SessionFacade currently calls setGeoFencesAvailable with userServices.isGeoFencesAvailable. It calls MapProvider.isOwnMapLayer on the user's mapLayer to decide whether to post the "jalberix_maps" analytics event. It also reads the last sync time with appSettingsLocal.getLastSyncTime(EndpointConfig.getServerUrl()). The collaborators probably now expose setFenceEnabled, MapProvider.isJalberixMaps, and a getLastSyncTime that takes no argument. That fits the wider rework, where the DI module now wires AnalyticsTrackerImpl with the parameters analyticsApi, sessionLocal and appSettingsLocal, and aliases the geofence and notification repositories.

I'll rename the calls rather than add shims. Keeping the old names as wrappers would leave two entry points. The change needs a careful look in one place. Sync time was keyed per server URL, and it now probably lives under a single key, so switching servers may share or reset that value. I still need to check how AppSettingsLocal stores it. Tests should confirm three things: the geofence flag reaches setFenceEnabled, the analytics event fires only for the Jalberix map layer, and getLastSyncTime returns whatever the settings store holds.